Searching contacts fails when the device locale is Turkish. Typing "pieter" does not find "Pieter Bakker", and other names containing "i" are missed the same way. The contact search filter should match names no matter what the default locale is.

Right now the filter builds `UPPER(DISPLAY_NAME) GLOB ?` and upper-cases the constraint in Java with `toUpperCase()`, which uses the default locale. Under tr-TR, "i" becomes "\u0130", the dotted capital I. SQLite's UPPER probably folds only ASCII, so the column side gives a plain "I" and GLOB, being case-sensitive and exact, never matches. The two sides simply use different upper-casing rules. I could call `toUpperCase(Locale.ROOT)`, but that still depends on Java and SQLite agreeing on every character. Passing the raw constraint and writing `GLOB UPPER(?)` hands both sides to the same SQLite function, so they always fold the same way. The `*` wildcards around the constraint are unaffected by UPPER, and typed `*`, `?` and `[` still act as wildcards, as before. I'll update the comment to say this. A test should set the default locale to tr-TR, search "pieter", expect "Pieter Bakker", and restore the locale in a finally block.